The AllDataFragment tab setup fetches a LayoutInflater that it never uses, which needs a Context import only for that. It also keeps MasterData in a one-use local. Drop the dead code so the method reads plainly, and keep the tab behaviour exactly as it is.

In setupViewPager, the fragment asks the activity for a LAYOUT_INFLATER_SERVICE and casts it to a LayoutInflater named inflater, and nothing later in the method reads it. The only reason android.content.Context is imported is that call, so it can go along with it. MasterData is put in a local named data only so getWallpapers() can be called once. Folding that into new MasterData().getWallpapers() behaves the same. The tab loop still iterates the returned map in its own order, one tab per key. I'm not deleting the LayoutInflater import, because other code in the file probably still uses it (onCreateView likely takes an inflater), and I'll check that.

The same cleanup applies to the sibling apps' AllDataFragment, PrivacyPolicyFragment, AboutFragment, MasterData and adapter classes, so they should all change in step. Nothing observable changes here, so no new test is needed. An existing check that the number and titles of tabs match the map keys would still be the right thing to rely on.